Tapping a mailto link in the RGPD web view crashes the app on devices that have no mail client installed. Instead, the tap should do nothing there, and the app should keep running. Mail links should still open the mail app wherever one exists.

When RgpdWebView intercepts a URI that starts with "mailto:" (the check is case-sensitive), it calls context.startActivity with an ACTION_SENDTO intent for that uri. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Any other URI goes to CommonWebActivity.newIntent, which is our own activity, so that branch does not have this problem.

The narrowest fix is to wrap only the ACTION_SENDTO launch in a try/catch for ActivityNotFoundException and swallow it, with a comment explaining why. I could instead pre-check with resolveActivity. That needs package-visibility queries on newer Android, and the launch can still race with an app being uninstalled, so catching the exception is more reliable. Showing a toast or falling back to CommonWebActivity would also be possible, but the requirement is only to avoid the crash. I need to import ActivityNotFoundException. A test should launch a mailto URI with no handler installed and confirm there is no crash. It should also confirm that non-mailto URIs still open CommonWebActivity.